The paging base class for activities is named PagedRefreshFragment, even though it extends BaseActivity and only activities such as WalletActivity use it. The name makes readers think these screens are fragments. The base should carry an activity name so the hierarchy reads correctly.

WalletActivity extends PagedRefreshFragment, and so do BillActivity, FansActivity, MyRatingActivity and CallHistoryActivity. That class actually extends BaseActivity and implements OnRefreshLoadMoreListener. Its own comment calls it the paging base for activities, where refreshState is the current page. A real fragment-side counterpart, LoadMoreRefreshFragment, also exists, so the current name blurs the two. I rename the class to PagedRefreshActivity rather than adding an alias or a typealias. An alias would keep the misleading name alive. A plain rename touches only the import and the superclass clause in each subclass, and the generic binding parameter, here ToolbarRefreshBinding, passes through unchanged.

Every subclass and import has to move together, or the build breaks. I still need to check for references outside these files, such as reflection or proguard rules. While I'm in both base classes, I'll also rename the misspelled local isLooaMore to hasMore. Behavior stays the same: an empty nextUrl still disables load-more. A successful compile and existing paging behavior are enough verification.